AppConfigProvider, the factory that makes a WaitlistFactory, implements and depends on an unclear type, y.a.a, instead of the standard javax.inject.Provider. The injection providers elsewhere are moving to the standard interfaces. This one should match them so the classes share one provider type and read clearly.

Right now AppConfigProvider implements y.a.a, and both of its fields and its constructor take y.a.a for AppExecutors and UserApi. get() builds a new WaitlistFactory each time, sets appExecutors from configProvider, and fills the user API from the other provider. The name y.a.a is unclear and says nothing about its contract. The sibling providers, such as WaitlistViewModelProvider and BenefitViewModelProvider, are switching to javax.inject.Provider. So this class should switch to that same type, or wiring between them could break.

The behaviour must not change. get() still returns a new instance on every call and reads each provider once per call. I will move the implements clause, the two field types, the constructor parameters and the @Override comment to javax.inject.Provider. A raw implements is enough, because get() returns Object as it does today. Whatever builds AppConfigProvider probably passes y.a.a instances, so those callers still need a look. A test should check two things: get() returns a distinct WaitlistFactory on each call, and appExecutors comes from the supplied provider.